The data binding classes for different screens each wire their retry and click callbacks through a different listener helper. The draw result binding uses the one from the tm package, while the home, tickets and settings-style bindings use others. The callback wiring should be consolidated onto a single shared click-listener helper and callback interface across all bindings. That gives one contract to maintain and keeps the id-based callback dispatch consistent from screen to screen.

Right now DrawResultBinding3 implements ActionHandler.ActionCallback from the tm package. It holds a final ActionHandler field named callback, built in the constructor with this and the source id 1. The comments say id 1 marks the retry callback, which runCallback handles and which goes to the error include when everything is bound. Other bindings point at different helpers for the same job: app.callback.ActionHandler with either ActionCallback or Listener, callback.OnClickListener, and ClickListener.Listener. Every binding does the same thing, wrapping itself with an integer id, so having several near-identical helpers only scatters the contract.

My plan is to move everything onto callback.ClickListener with its nested ClickHandler interface. In this file that means swapping the import, the implemented interface, the field type and the constructor call, while keeping the id at 1 so the dispatch inside runCallback stays the same. I am not writing an adapter between the old and new interfaces. All the bindings should share one type, and adding a shim would just keep the split around. The one thing I still need to confirm is that the callback method name and signature ClickHandler expects match what this class already implements. If it declares a different method than runCallback, the override has to be renamed.

This is part of a wider sweep. MyTicketsBinding2, HomeFragmentBinding3, TicketsResultOverviewBinding, HomeFragmentBinding and FenvoRaBinding2 all move to the same type. Wherever the callback field is handed out, for example to the error include, the setter's parameter type has to accept ClickListener. A test should check that a retry click on the error view still reaches the view model's retry through id 1.